The device-select calculation is hard to read and easy to get wrong. Its local variables are named after things they do not hold. The Bluetooth connection state is called a battery level, the earphone state a signal level, and the HDMI, EHS hook and handset states appear as unnamed slots or "priority". The comments repeat those wrong names. Anyone checking which device type results from a given telephone state has to keep translating names in their head. The variables and comments should name the real fields, and the resulting device types must stay exactly as they are.

The method copies five fields of the telephone state into locals and then walks a nest of conditions that sets deviceSelectType to one of 1, 3, 5, 7, 9, 11, 13, 15, 17, 19, 21, 23, 25, 27, 29 or 31. The locals are badly named. bluetoothConnectionState goes into batteryLevel, earphoneState into signalLevel, hdmiConnectState into slotB, ehsHookState into slotC, and handsetState into priority. The comments use the same names and also refer to a "slotE" that is really ehsConnectState. None of this changes behaviour, but a reader cannot match a branch to the hardware it describes.

I am fixing this by renaming. Each local becomes bluetoothState, earphoneState, hdmiState, ehsHookState or handsetState, and every comment is rewritten to match. The structure stays as it is: the outer split on ehsHookState and ehsConnectState with ehsType, the HDMI split beneath it, and the Bluetooth-plus-callState3G split below that. Every branch keeps the same numbers. The fields that are read straight from state, which are receiveLevel, callState3G and ehsConnectState, stay direct reads.

It is tempting to drop the locals and read state fields inline everywhere, but that would break one detail. When handsetState is 1, the code forces the local earphone value to 1 before the "sending" condition is checked. The override has to stay on a local copy. If it were applied to state.earphoneState, the shared state object would change, and if it were inlined, the override would be lost. So the locals stay and only their names change. I also considered pulling the repeated sending condition out on its own. It appears in every branch: earphone or receiveLevel equal to 1, and on a tablet earphone not 0. Extracting it would be a structural change, though, and I want this step to be a rename that is obviously behaviour-preserving.

The handset override has an edge case worth keeping in mind. On a tablet, earphoneState 0 with receiveLevel 1 does not raise the type, because the tablet clause requires earphone to be non-zero. With handsetState 1, the earphone value is forced to 1 and the type is raised. The rename must carry that interaction through unchanged. The comment above the override should say plainly that handsetState forces the sending flag. The base-case comment should name ehsHookState and ehsConnectState with ehsType 0.

The same kind of stale naming shows up in comments elsewhere, and I am correcting those in the same sweep. In the web view's account setup, a comment describes the UC fields as TURN/STUN fields. In the group call manager, comments refer to callFlags instead of sipLoginState, getStateCount instead of getUseProfileId, and mediaState instead of callState. These are comment-only fixes. Any other place that copies these state fields into misleading locals probably needs a look too.

A test should pin down the output table, not the names. For each combination of ehsHookState, ehsConnectState with ehsType, hdmiState, bluetoothState with callState3G, earphoneState, receiveLevel, handsetState and isTablet, deviceSelectType should match what it was before the rename. Cases worth including: ehsHookState 1 with HDMI and Bluetooth both on and callState3G 0, which gives 29 or 31. The tablet case with earphone 0 and receiveLevel 1, which stays at the base value. The same tablet case with handsetState 1, which is raised. And a case with everything off, which stays 1 or becomes 3.